The simple-token login passes its parameter map to the repository as it is, even though the map may hold entries without a value. Requests should carry only parameters that have a value. The login code should also use `ApplicationUtil` from its new package.

`GetLoginResultAndTokenBySimpleToken` builds `params`, probably a map whose values may be null, and passes it unchanged to `repository.loginAndGetToken`. Any null entries would travel with the request, or fail to fit if the repository expects non-null values. `putIsNotNullOrEmpty` already guards some entries, but plain `put` calls may still add nulls. I'll add a `withValues()` helper next to `query` and `percentEncode`. It filters out null values and returns the result as a `Map<String, String>`. I'll call it at each repository call, not make every builder avoid nulls. That keeps the rule in one place, and `query` already skips nulls the same way.

The same edit goes into the id/password and IDP-access-token use cases. The `ApplicationUtil` import moves to `com.naver.login.core.util`, here and in the other files that use it. A test should check that null-valued keys are gone from the map sent, and that non-null values keep their keys and order.